The screen widgets around BaseScreen and the player avatar use confusing local and parameter names. The skin parameter is called settings. The cell sizing uses active0 and inactive0, which say nothing about width or height. The two cells are called low and up, which does not match how they are laid out. The screen reference is called assets in some places and screen or s in others. Please rename these so the code reads by meaning, without changing behaviour.

In BaseScreen the constructor takes an AvatarSkin named settings and passes it straight into PlayerAvatar. The name suggests a configuration object, not a skin, so I want skin here. TutorialScreen forwards the same argument, so it should rename it as well. In the layout method, active0 actually holds the width fraction (1 when active, 0.5 otherwise) and inactive0 holds the height fraction (0.5 when active, 1 otherwise). The names read as if they depended on the active state, when they really describe dimensions, so widthShare and heightShare are clearer.

The cells low and up are really the first and second cells added. Which child fills each one depends on persistent, with an optional spacer between them when active, so firstCell and secondCell describe them honestly. The order of add calls, the spacer, and layout.flags = 12 all stay as they are. Across PlayerAvatar, NameBanner and AvatarBanner, the GameScreen field is consistently named game instead of assets, screen or s. TutorialScreen's rebuildLabel then calls game.findFrame. This only works if BaseScreen or TimerWidget exposes a game field, so that still needs a check. Rewording the comments that mention k and s.onlineSession keeps them accurate. A test only needs to confirm that the widths and heights of both cells in the active and inactive cases match the current values.